The quick-remittance fragments have public methods named showPasswordDialog, showFingerprintPrompt and showOtpInputDialog that show no password, fingerprint or OTP prompt. In the receipt screen, one binds the views, one builds the receipt rows, and one ends the flow and goes to transactions. The sibling fragments reuse the same three names for different jobs, such as binding views or loading session data. This makes the code hard to follow, and it is easy to call the wrong method by mistake. Each method should be named for what it does. Behaviour must not change.

In the receipt fragment, onViewCreated calls showPasswordDialog first. That method looks up every view field from rootView and sets up the toolbar, the root layout and the share menu. Next it wires doneButton so a click calls showOtpInputDialog. That method calls navigator.showOtpInputDialog() and broadcasts the GO_TO_TRANSACTIONS_TRIGGERED intent. The exit confirmation's onConfirm calls the same method. Last, it fills the currency fields and calls showFingerprintPrompt, which builds a new ArrayList of PaymentList rows for PaymentListAdapter. The comments already describe these jobs correctly, but they have to explain away names that claim something else.

The sibling fragments share the three names, but each uses them for a different job. In the remit fragment, showOtpInputDialog binds views, showPasswordDialog polls every 250 ms until rootView exists, and showFingerprintPrompt starts the AsyncTask. In the payment fragment, showFingerprintPrompt is just a getter for paymentSetUp. Renaming by what each method does, not by which name it had, gives consistent names across the fragments: initViews for binding, loadDataWhenViewReady and loadData for the polling pair, and getPaymentSetUp for the getter. Screen-specific actions get their own names: showReceipt for the receipt rows, showPaymentItems for the payment rows, and goToTransactions for ending the flow. I could rename only this file, or add well-named wrappers around the old names. But wrappers would leave the misleading names callable, and a partial rename would leave "initViews" meaning one thing here and another elsewhere. So I rename every affected fragment together.

The method bodies stay exactly as they are, and so does the order of calls in onViewCreated. The comments that say view binding must come before the listeners, and that the receipt rows are built last, only need the new names. One call is worth a separate look: goToTransactions still calls navigator.showOtpInputDialog(). That method belongs to the navigator's own class, and I don't rename it in this file. Whether its name or behaviour matches "end the flow" needs checking on that class. I keep the call as it is so behaviour doesn't change.

These methods are public, so callers in other classes must be updated too. The payment fragment calls rF.showFingerprintPrompt() on the next fragment before pushing it. That call has to become loadDataWhenViewReady, which is the polling entry point, and not loadData. Otherwise a fragment whose view doesn't exist yet would dereference a null rootView. I still need a project-wide search for any remaining uses of the old names, including any outside the files I touch.

Since this is a pure rename, a test should confirm that nothing moved. After onViewCreated, the views are bound before doneButton gets its listener. Both the done button and a confirmed exit lead to the same goToTransactions path and send the GO_TO_TRANSACTIONS_TRIGGERED broadcast. Calling showReceipt twice replaces the rows instead of appending duplicates. On the caller side, loading data before the view exists should still wait and then load once rootView is set.